The article details fragment is hard to follow because its names do not say what they hold. The article id is stored as "datumObject" and set through "setCategories", even though it has nothing to do with categories. The bookmark copy of the article is called "parseObject". Wishlist entries are named "product", and the HLS link parsing juggles "page", "url" and "url2". Please rename these to names that describe their contents, with no change in behaviour, so the bookmark and video logic can be read and maintained safely.

This fragment is built through newInstance, which takes a string and a writer flag and passes them to setCategories. That method only records isWriter and copies the string into datumObject. The string is the article id, used by getArticleDetails and setOnThisArtcle. The class comment already describes the article as "loaded by the id in datumObject", which shows how poor the name is. I want the field to be articleId and the setter to be setArticle, with the newInstance parameter renamed to match. The setter is public, so I have to search the project for other callers of setCategories before renaming it. If any exist they need updating, or I keep a delegating alias.

parseObject holds the Gson round-trip of moreSectionNewsModel.getData() into a NewsFullWidthModel.Article. That copy is what gets stored in, and checked against, the bookmark list. Calling it bookmarkArticle says why it exists. The comments that mention it, in the click listener and around the visible-page logo check, should name it the same way so they stay accurate. The same applies to the parameters of add, remove and checkWishListItem, which become article, and to the loop variable in checkWishListItem, which becomes storedArticle. "product" looks like a leftover from shopping-cart code and misleads readers.

In the video branch, mainImageModel actually holds a MainVideo, so I rename it mainVideo. The empty HashMap passed to doRequest works as the request headers, so I call it headers. The HTML split result becomes parts, and the text after the hidden-input marker becomes afterMarker. The final m3u8 link becomes streamUrl. VideoURL keeps its name so the change stays small.

I considered going further and fixing other oddities. itemID is static, and checkWishListItem keeps scanning after it finds a match, as its comment already says. I leave both alone, because this task is a naming pass and mixing in behaviour changes would make it harder to review. In the same spirit, every expression keeps its form. The null-to-"0" fallback in setOnThisArtcle still writes back into the field. The split logic and the parts.length < 2 early return are unchanged, and so are the icon-swap ordering around add and remove.

The main risk is a missed reference. These are fields and locals inside one class, so the compiler catches any stragglers. The one exception is the public setter, which may have outside callers. Lambda and anonymous-class captures also need checking. The bookmark listener reads the field at click time rather than capturing a local, so renaming it keeps that behaviour. Stored bookmarks are serialized Article objects, not field names, so existing saved data is unaffected.

A test should pin down that behaviour is unchanged. newInstance with an id should lead to that same id being requested for both the details and the related articles, and a null id should still become "0". checkWishListItem should return true for a stored id, false for a missing one, and false for a null article. The HLS extraction should still cut at the first "m3u8" and append it back, and it should leave the player untouched when the hidden input is absent.